The ability classes are full of explicit casts such as (Effect) on ModEffects lookups like ModEffects.BLEEDING.get(), plus imports that exist only for those casts. The noise hides the real logic and raises compiler warnings. I want these redundant casts and unused imports gone across the ability classes, with gameplay behaviour left exactly as it is.

In the spar claw hit handler, the server-side branch looks up the target's current bleeding with func_70660_b and then applies a new EffectInstance. Both calls wrap ModEffects.BLEEDING.get() in an (Effect) cast. That cast is only redundant if get() already returns Effect or a subtype, which is probably the case for a typed registry object, but I need to confirm it before I remove it, or the file will not compile. Once the casts are gone, the Effect import in this file has no other use, so it goes too. I am not suppressing the warnings instead, because that would keep the clutter. A similar (SoundEvent) cast on a ModSounds lookup elsewhere gets the same treatment.

Nothing at runtime should change. Only the casts go, so the 40-tick base duration, the extension logic, the clamp on the amplifier and the ambient and visibility flags stay as they are. The same cleanup applies to the other ability classes. A test should check that the project still compiles, and that a hit still finds an existing bleed and applies bleeding with the same duration and amplifier as before.